Tests that simulate a finger tap have two near-copies. One is an instance method on MenuRun that dispatches through the menu activity's window. The other is a private helper in ChatJobsTest with slightly different checks and a different way of settling the looper. I want one shared tap helper that any test can call without a MenuRun instance. It should work for views in any window, so tap behaviour and its failure checks are the same everywhere.

Today MenuRun.tap idles the main looper for 100ms and takes the view's location in the window. It sends a down and an up at the view's centre to menu.getWindow().getDecorView(), then idles. It rejects centres outside that decor's bounds but never checks that the view is shown. ChatJobsTest keeps its own private tap, which uses view.getRootView() and asserts isShown. It doesn't pre-idle, and it settles with runUntil(() -> true).

I'll move a static tap into AppRun that merges the two. It pre-idles, dispatches to view.getRootView() so it no longer depends on the menu's window, and fails when the view isn't shown or its centre falls outside the root's bounds. Then it idles. Being static, it can drop the instance method here. GalleryJobsTest and FeedJobsTest switch their app.tap calls to AppRun.tap, and ChatJobsTest drops its private copy along with the now-unused MotionEvent import. The existing comment, send, photo-pick and remove-image flows act as the tests. A hidden or off-window target should still throw the AssertionError rather than quietly missing the target.